The add/edit invoice account activity cannot be built against the project's real dependencies. Its RxJava calls and exception logging point at packages and classes with unclear short names (such as io.reactivex.f_2, io.reactivex.a.b.a_2 and com.google.a.a.a.a.a.a_2) that the standard RxJava 2 and RxAndroid libraries do not provide. The screen should compile against the public RxJava 2 and RxAndroid API and log exceptions in a normal way. Its behaviour must not change: background image loading, bitmap-to-string conversion, account save and update requests, and dismissing the loading dialog.

This activity runs several reactive chains, and all of them go through names I can't resolve. One chain loads the cached invoice bitmap for preview. Two chains turn `invoiceBitmap` into a string with `BitmapCache::bitmapToString` before calling `updateAccount` or `uploadAccount`. Two network chains, `saveDisposable` and `updateDisposable`, wrap `App.apiService.addAccount` and `App.apiService.updateAccount`. Every step is written as a single-letter method on a type like `f_2` or `a_2`. The mapping function is cast to an interface called `h`. Two catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a`. None of these exist in the libraries the project depends on, so the file cannot compile as written.

The fix is to write each chain in the real RxJava 2 vocabulary, keeping the structure and the thread hops it already has. `f_2.a(x)` is plainly the creation of a one-item stream, so it becomes `Observable.just`. The `.a(lambda)` that follows it returns a value, so it becomes `map`. The method-reference casts become `(Function<Bitmap, String>)`; I keep the cast so the method reference resolves to a single overload. `a_2.a()` is the main-thread scheduler, which is `AndroidSchedulers.mainThread()`, so the `.b(...)` before it is `subscribeOn` and the `.a(...)` after it is `observeOn`. `Schedulers.d()` in the local bitmap work maps to `newThread()`, and `Schedulers.b()` in the network chains maps to `io()`. The final consumer call is `subscribe`.

The one step that needs thought is the no-argument `.a(() -> ...)` in the network chains that dismisses `loadingDialog`. The comment beside it says the dialog closes when the stream terminates. That means it has to run after both success and error, so `doOnTerminate` fits and a success-only hook does not. The `isFinishing()` guard stays inside it, so a closing screen never touches the dialog. For the two catch blocks, `printStackTrace()` is all that call did in practice, and it needs no extra dependency.

I want to keep the edge cases exactly as they are. The preview chain still receives `hasBitmapPath` and ignores it, reading from `BitmapCache.getInstance().getCachedBitmap()`. The upload and update paths still run only when `invoiceBitmap != null` and otherwise take their else branches. The network error consumers still log the message, cause and localized message and reset `submitting`. One thing still needs a look separately. RxJava 2 rejects null from `map`, so if the cached bitmap were ever null the preview chain would fail. It has no error consumer, so that failure would go to the global handler rather than being ignored. I'm not changing that behaviour here, only noting it.

Other screens reference the same kind of unresolvable names. They need matching treatment for okhttp3, the zxing decoder classes and exception logging, and those are handled alongside this file. For this activity, the imports also need to change: the Android schedulers, `Disposable`, `Function` and `Observable` from their real packages. The `Disposable` fields keep their types, and the subscriptions still assign to them, so any existing disposal logic should keep working.

For verification, the first check is that the activity compiles against RxJava 2 and RxAndroid. Beyond that, a test should confirm that saving and updating dismiss the loading dialog on both success and network error. It should also confirm that an error resets `submitting` so the user can retry. Finally, it should check that `updateAccount` and `uploadAccount` receive the string produced by `bitmapToString`, and that the preview image is set on the main thread after loading in the background.